The settings screen's refresh and observer callback is very hard to maintain. It reaches helpers, the image loader, JSON parsing and coroutine launching through short, unclear names, and it calls view-model methods and binding fields under names that no longer match the rest of the settings code. The wanted outcome is a callback that reads as ordinary calls to the libraries it uses and that lines up with the current view model, the generated settings binding and the base fragment. Nothing visible should change: the gem count, profile details, avatar loading, failure handling and stored user id must behave exactly as they do now.

This class plays two roles. As the pull-to-refresh listener it asks the `SettingsViewModel` to reload the user. As an observer it has three kinds. Kind 1 reads a total-gem `Resource`: on success it writes the gem count into the binding, on failure it hands off to a failure routine with a `SettingsRefreshAction` that reloads the gems, and it ignores loading. The second kind reads a list of `User`. If the list is non-empty it takes the first user, loads the avatar from a fixed base address plus `getProfileImage()` using the face placeholder, and fills in name, email and phone, with "Phone Number" shown when the phone is null. The third kind takes a `UserResponse`, replaces its id with the `_id` decoded from the token payload, and stores the user.

The trouble is how these steps are spelled. The first user comes from `q_2.a0`. The image request is an `i_2.a_2` builder whose field `c` and methods `b`, `c`, `d` and `a` carry no hint of their role. Failure handling and token decoding go through `wh.x0_2.s` and `wh.x0_2.q`. JSON parsing is `new se.h_2().b(payload, p_2.class).g("_id")`. The insert is an inline `ta.a_2.u(w2.c_2.e(viewModel), ...)` launch of `InsertUserCoroutine`. On top of that, `loadUser`, `textViewTotalGem`, `textViewFullName` and the imports of `BaseFragment` and `SettingsBinding` no longer match what the settings code now uses. Related files such as `SettingsRefreshAction` and `SettingsClickListener` are already moving to `kotlin.jvm.internal.Intrinsics` and the real Kotlin and coroutine names, so this file falls out of step.

I plan to map each opaque call onto its named counterpart. The first user comes from `CollectionsKt.first`. The avatar uses Coil: `Coil.imageLoader(context)` and an `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error` (both the face placeholder), then `enqueue(build())`. Parsing becomes `new Gson().fromJson(payload, JsonObject.class).get("_id").toString()`. Failure handling and payload decoding go through `AppUtilsKt.handleFailure` and `AppUtilsKt.decodeTokenPayload`. I prefer this to keeping thin local wrappers, because wrappers would just hide the same calls under new names. For storing the user I call `viewModel.insert(data)` rather than rebuilding the coroutine launch here. The view model should own its scope. I still need to check that `insert` launches in the view-model scope the way the inline launch did.

I want the existing edge cases kept as they are. An empty list leaves every profile view untouched. A null phone still shows "Phone Number". A null token, a null payload or any exception during parsing leaves `userId` null, and that null still overwrites the response's `_id`. A missing `_id` makes `get` return null, and the resulting exception is caught the same way. `JsonElement.toString()` keeps the JSON quoting, so whether the id carries quotes depends on that call and is worth confirming against what the parser produced before. The URL moves from `StringUtils.concat` to plain `+`. A null profile image would then give the text "null", and I should check what `concat` did in that case.

Other pieces have to agree with this. `SettingsViewModel` needs `getUser`, `getTotalGem` and `insert`. The generated `SettingsBinding` in the phitron databinding package needs `totalGem`, `textViewUserName`, `textViewUserEmail`, `textViewUserPhone` and `imageViewUserProfile`, so the layout ids probably need renaming too. `BaseFragment` now comes from `ui.base`. `SettingsRefreshAction` already calls `getTotalGem` through `getViewModel()`, which matches.

Tests should pin down these behaviours. Refresh calls `getUser`. A successful gem resource sets the `totalGem` text, and a failure routes to `handleFailure` with an action that reloads the gems. A non-empty list fills name, email and phone, including the null-phone text, and builds a Coil request for the expected URL with placeholder and error set. An empty list changes nothing. The stored user's id is the decoded `_id`, or null when the token, payload or parse fails. `insert` is called once with that user.